In MainActivity, the code that shows poll results after an answer, and the code that later restores the option buttons, uses local variable names that mislead. The vote labels are vote1 to vote5, and vote5 is really the total. The button lookups are named button1, button1result, buttonCorrect, buttonCorrectResult, correctButton and correctButtonResult, and these names do not match which option, correct or selected, each one refers to. That makes the show and reset logic hard to follow and easy to break. The names should say what each variable holds, with no change to behaviour.

The results routine counts votes per option, works out percentages, and fills in text views. Each count gets a label string that starts as " Votes" and becomes " Vote" when that count equals 1. The five labels are named vote1 through vote5. The first four belong to option1Votes through option4Votes. The fifth belongs to allVotes and feeds totalVotesText. Nothing in the name vote5 tells a reader it is the total, so I want option1VoteLabel through option4VoteLabel and totalVoteLabel. Those names say both which count each label goes with and that it is a suffix, not a number.

The button lookups are worse. Each view is resolved by building an id string from either correctOption or selectedOption. button1 is the plain button for the correct option. button1result is not a result button at all; it is the plain button for the selected option. buttonCorrect is the "Result" button for the correct option, and buttonCorrectResult is the "Result" button for the selected option. correctButton is the "Correct" image for the correct option. correctButtonResult is the "Correct" image for the selected option, and that image gets R.drawable.wrong when the answer is wrong. Every one of these names suggests the wrong thing, and the same six lookups are repeated in the block guarded by !skipUsed, which reverses the visibility changes.

I am choosing names that encode two things: which option the view belongs to, and which kind of view it is. That gives correctAnswerButton, selectedAnswerButton, correctAnswerResultButton and selectedAnswerResultButton. For the two images I use correctResult and wrongResult, because in practice they show the correct and wrong drawables. I also considered pulling the six lookups into a shared helper, since both places duplicate them, but that changes structure. I want a pure rename, where the only thing to check is that each reference maps one to one.

There is one catch with wrongResult. It is looked up on every call, even when selectedOption equals correctOption (compared with equalsIgnoreCase). In that case it resolves to the same view as correctResult. The name is only truthful inside the mismatch branch, and that is the only place it is used. The same holds for selectedAnswerButton and selectedAnswerResultButton. The order of the visibility checks stays exactly as it is in both places. That covers VISIBLE to GONE for the plain buttons, GONE to VISIBLE for the result buttons, and INVISIBLE to VISIBLE for the images, plus the reverse in the reset block. I have to be careful not to swap a pair while renaming, because the old names are so close to each other.

All of these are locals, so no other code refers to them, and no layout ids or resource names change. The identifier strings passed to getIdentifier stay the same.

Because behaviour must not change, any test should pin down what is already there. Exactly one vote, or one vote in total, shows " Vote", and any other count shows " Votes". After a correct answer, the correct option's result button and correct image are visible and its plain button is gone. After a wrong answer, the selected option also swaps to its result button and shows the wrong image. After the reset path runs without skipUsed, every one of those views is back in its original state.